No test checks which earlier comment stays in a feed card's two-comment preview after I post a new comment. When the newest earlier comment is a voice comment, it should remain shown with its play button above mine, not be replaced by an older text comment.

A feed card shows only the latest two comments. When I send a comment from the card, the preview has to slide: my comment becomes the second row and the previous newest becomes the first. The case I worry about is when that previous newest is a voice comment, which the test helpers create by commenting with null text. Voice rows may take a different path from text rows when the list is rebuilt, so an older text comment could end up shown in its place, or the row could lose its play button. I still need to check how the card refreshes after sending before I rely on it.

The scenario: ann posts, bob writes "first" and then a voice comment, and I log in and reply "mine" from the card. I wait until the stored commentCount reaches 3, so I am not asserting against a half-updated card. Then I re-read the card's comments_list, expecting exactly two rows. The first must have its playbtn visible, and the second's comment_body must start with "mine". That pins both which comment is kept and that it still renders as a voice comment.